Opening the detail screen of a completed scheduled-delivery order that has no send time crashes the app. Such orders should open normally and show as delivered. The elapsed delivery time should simply be left out, because customers cannot view these orders at all today.

In RxOrderDetailActivity, when an order is not "send now", the elapsed delivery time is measured from one hour (60 * 60 * 1000 ms) before the requested send time. The code gets that by calling Long.parseLong on getSendTimeLong(). If the send time is missing, parseLong throws and the detail screen dies. OrderDetailStatusHolder has the same non-send-now branch with the same parse, so it needs the same fix.

I'm turning the bare else into an else-if that only parses when TextUtils.isEmpty says sendTimeLong is present. With no send time, useTime keeps its default and no duration is shown. I still need to check that useTime's default in the activity is an empty string and not null. In the holder I'll initialise it to "". A non-numeric string would still throw, but the concern here is absent values. A launcher test should open a completed store herbal order that has no send time. It should assert the "已完成" status and the "您的订单已准时送达" tip on HerbsOrderDetailActivity.